Deep links into the listing site lose their percent-encoding when they are turned into an in-app path. A path segment containing %3F, or a query value such as q=x%26y, comes out decoded, and the link's structure changes. The in-app path should keep the link exactly as it was encoded.

The helper takes the path from data.getPath() and reattaches getQuery() and getFragment(). Those accessors return decoded text. So an encoded "?" inside a path segment becomes a real "?" that starts a query. An encoded "&" inside a query value becomes a parameter separator. "%20" turns into a raw space. Once the decoded pieces are glued back together, the string no longer parses the way the original URI did. The fix is to build the output from getEncodedPath(), getEncodedQuery() and getEncodedFragment(), so every part is passed through verbatim. The comment about the path carrying no query should be updated to match.

I'm leaving the ref lookup on getQueryParameter as it is, because there a decoded value is what we want. rewriteSharePath now receives the encoded path, so I need to confirm it still matches share paths that contain no escapes. The empty-path fallback to "/" stays the same. A test should round-trip a string that has an encoded "?" in the path, an encoded "&" and "%20" in the query, and an encoded space in the fragment.